The passphrase settings and main settings screens show or hide several views from boolean flags: the loader, the label, the password-eye icon, the hidden-value text, the passphrase block, and the passphrase and payment settings items. This visibility goes through two different helpers with the same name, so behaviour can drift between screens. A hidden view should consistently collapse and take up no space, so the layout does not keep empty gaps. Both screens should behave the same way.

Right now the passphrase settings binding calls ViewBindingAdapters.setVisible for labelText, loader, secondIcon, valueText and rootLayout. The settings binding calls a separate BindingAdapters.setVisible for loader, passphraseItem and paymentSettingsItem. The passphrase item is tied to the LV prod flag and the payment item to the LV prod flavor flag. I still need to check what each helper does in its hidden state. The name "setVisible" does not say whether false means INVISIBLE or GONE, and two copies of it can easily disagree. I will point both screens at a single top-level Kotlin adapter whose name says it collapses the view: setVisibleOrGone in BindingAdaptersKt. I will not rewrite one of the existing setVisible helpers in place. Other screens probably rely on their current hidden-state behaviour, and changing it under them would alter those layouts without anyone noticing.

Some edge cases matter. The loader and labelText are driven by complementary loading and not-loading flags, so collapsing them means the layout reflows when loading ends, and that needs a visual check. Hiding rootLayout removes the whole passphrase block. If the flags can be nullable Booleans, the adapter should probably treat null as hidden. The layout XML attributes have to resolve to the new adapter. I should also search for remaining callers of both old helpers and remove them if nothing else uses them. A test should confirm that true gives VISIBLE and false gives GONE, and that the passphrase and payment items collapse when their flags are false.